The lazy-list "scroll item to center" helpers do not build. Their receiver and parameter types, and the members they read, do not resolve to anything real. Features that centre a selected item in a horizontal list, such as the store filter pills, cannot use them. I want these helpers to work against Compose's standard lazy list state, layout info and item info. Their public signatures and centring behaviour should stay as they are, so callers can pass an ordinary LazyListState.

Right now animateScrollToItemCenter and scrollToItemCenter take a receiver of type b_2. They get layout info through c(), pass it to itemCenterOffset, and then call a or j with the offset. itemCenterOffset looks for the visible item whose a equals the index and returns null if that item is not visible. It then centres the item between -l and the viewport width minus p. It reads the width by shifting g() right by 32. The three imported types point at packages where they do not exist, and every single-letter member is unresolved. So nothing here compiles. The member meanings line up with Compose's API. c is layoutInfo, a is animateScrollToItem, j is scrollToItem, k is visibleItemsInfo, l is viewportStartOffset, p on the layout is afterContentPadding, and on an item a is index and p is size.

I could rename everything throughout the file. Instead I'll import LazyListState, LazyListLayoutInfo and LazyListItemInfo under the existing short names and add small private extensions that map each letter to the real property or call. That leaves the centring arithmetic and its round-toward-zero division untouched. I'll drop the bit-shift and read viewportSize.width directly. That still uses the width axis, so vertical lists behave as before, but the "high 32 bits" comment becomes stale and needs a look. A test should check the offset for a visible item with start offset and end padding, and check that an item outside the viewport gives null. Callers such as the filter-pill scroll effect pass a real LazyListState, so they should resolve once this compiles.